In the quick buy/sell market list, when the stored sort mode is "recently searched", the sort title reads as the lowest-price sort. This misleads users about how the list is ordered. The title should name the recently searched sort.

In QuickBuySellFragment, the `when` that maps each QbsMarketListSortMode to a title string sends RECENTLY_SEARCHED to R.string.sort_by_lowest_price. That is the same string LOWEST_PRICE uses, so it looks like a copy-paste slip. A user whose saved sort is recently searched sees "lowest price" even though the list is not ordered that way. The fix is to point that branch at R.string.recent, which already exists. I am not adding a new sort-by-recent string, because the only thing wrong is the wrong lookup. The other branches stay as they are.

In QuickBuyTest, the test should call fragment.setSortMode(QbsMarketListSortMode.RECENTLY_SEARCHED). It should then assert that binding.sortByTitle shows exactly fragment.getString(R.string.recent). Comparing against the resource keeps the test independent of locale. The check belongs before the existing crash-list assertion, so a crash during the sort switch still gets caught.